Java code that reads login responses cannot reach most `LoginData` values as plain fields; it has to go through generated getters. Its token, user, system info, time left, options, parent number and register values should be readable as fields from Java, while deserialization, including the old key names, keeps working.

Right now `LoginData` is a Kotlin data class whose properties compile to private fields with getters. Java callers must write `getAccessToken()`, `getUser()` and so on. Java code that reads `loginData.accessToken` directly, as it would for the other Java models, probably does not compile. I'll mark `accessToken`, `user`, `systemInfo`, `timeLeft`, `optionsAdmin`, `optionsParent`, `parentNumber` and `register` with `@JvmField`, so they become public fields. I'll leave `email` as a normal property. Why it stays getter-only is unclear to me, though Java code probably already calls `getEmail()`.

The other route, rewriting every Java caller to use getters, touches more code. Field access also matches how the Java side treats these models. Gson reads and writes fields directly, so the `@SerializedName` keys and their alternates `left_time` and `parent_mum` should still work unchanged. Data-class behaviour such as `copy` and `equals` stays the same. Any Java caller that uses the removed getters needs a look. A test should deserialize JSON that uses the alternate names and check that the fields read correctly from Java.